Order screens call presenter methods whose names do not match what they do. On this cancel screen, the confirm button calls a method named for loading an order, and the initial load calls one named for a list. Method names should describe the actual actions so callers stay readable and correct.

When the activity starts, it builds a JSON request and calls `loadOrderList` on `OrderDetailPresenter`. That method fetches a single Order through `requestOrder`. The confirm click in the cancel dialog calls `loadOrder`. That method goes through `OrderApi.requestOrderCount` and `CountCallback.onCountReceived`, then passes the integer to `showOrderId`. Both the "count" wording and the "loadOrder" name hide that this is the cancel request and that the integer is probably the cancel result code. I am renaming the methods, not adding a separate cancel method beside them, because the existing method already carries the cancel path. A second method would leave a misleading duplicate.

The rename runs down through `OrderApi`, its callback and `OrderQueryApi`. The implementations still need checking so they are updated to match. Other activities and fragments have the same mismatch between call and action, so I am fixing those together. A test should pin down two things. Starting the screen requests the order. Confirming the dialog sends the cancel request and passes the returned code to `showOrderId`.